Arrays of setting values don't survive a save and reload when elements serialize to empty strings. A leading empty element drops its separator, so later elements shift or merge, and a single empty element comes back as an empty array. Every element and its position should round-trip.

In `serializeSimple` I decide whether to write `SEPARATOR` by checking `sb.length() > 0`. When the first element serializes to an empty string, nothing has been written yet, so the separator before the second element is skipped. Then ["", "a"] comes out the same as ["a"]. On the reading side, `deserializeSimple` treats an empty input as no elements, so a one-element array holding "" comes back empty. The fix is to count elements already written instead of looking at the buffer length, and to stop special-casing the empty string in deserialization. That way "" parses as a single empty part, the same way the split loop treats any text with no separator.

One edge case still needs a look. An array with no elements also serializes to "", which would now read back as one empty element. I should check how empty arrays are produced and stored elsewhere. Tests should round-trip [""], ["", "a"], ["a", ""], ["", ""] and an array with a null element, and check what the empty list produces.